The jobs test class builds its own copy of the small 8202-E4B test system with one AIX partition, duplicating the builder the engine tests already share. The two copies can drift apart, so tests may quietly end up validating different systems. The jobs tests should use the single shared test-system builder. Recording through the list's recorder, when the list has one, must keep working.

Right now LPARValidaterJobsTest.newSystem creates an LPARConfig and adds it to the given LVTSystemList. If the list has a recorder, it calls setNewConfig and tempCommit on it. It then fills in SystemAttributes for an 8202_E4B system named S1 and adds partition "1"/"P0" on AIX_71. EngineTestSystems builds the same kind of system, but its class and method are package-private, it always creates a fresh list, and it doesn't know about recorders. So I'll make the class public and add a public newSystem(list, name) that holds the recorder logic. The old single-argument overload will create a list and pass it to the new one. After that, the jobs test's helper can just call EngineTestSystems.newSystem(list, "S1").

The GlobalSettings flags are currently set inside the old overload, so a caller going through the new overload would skip them. I'll move them into a static initializer so they are set whenever the class is loaded. The jobs test still sets encryptedPropertyFile itself in its setup, and that is harmless. Whether the shared builder's partition and attribute values match the removed ones exactly still needs a look. The existing jobs tests, including the group lookups, should keep passing, both with a recorder-backed list and with a plain one.